The gas-station collection pin item (DataItem) no longer compiles against the current map pin API. Its imports point at old names and locations, and its members still use the old getter-style methods. It should build again with the same title, id and header behaviour as before.

DataItem wraps a gas-station collection poi and extends PoiPinHolder. Today it overrides getTitle(), getSubtitle() and a header property. It imports GasStationCollectionPoi from MapPoi and PoiHeader from a bare mapdata package. The pin API now works through properties. HeaderPin declares headerStatus and id, and PoiPinHolder matches a collection by id. The poi type lives under MapPoi as GasStationCollection, and PoiHeader lives in app.map.data. Because of that, these overrides and imports no longer line up.

I'll import GasStationCollection under the alias GasStationCollectionPoi, which keeps the constructor parameter type untouched. The overrides become label, id and headerStatus, and they return the same values as before: poi.name.value, poi.id and poi.header. The sibling items WarningItem and NoticeItem get the same treatment. A test should check that id equals poi.id, because PoiPinHolder.bind uses it to find the collection. It should also check that label and headerStatus still reflect the poi.